The SessionStore preference helpers carry a stray "2" suffix: putString2, getString2 and getBoolean2. Nothing distinguishes them from a version without the suffix, so the names read as leftovers and confuse anyone looking for the plain accessor. Callers should be able to use putString, getString and getBoolean, with behaviour unchanged.

SessionStore keeps every value in one MODE_PRIVATE SharedPreferences file named by PREFS_NAME. The generic helpers putString2, getString2 and getBoolean2 just open that file and read or write a key. getString2 falls back to "" and getBoolean2 falls back to false. There is no second variant these names are set against, so the suffix only adds noise. I'll rename them to putString, getString and getBoolean and keep the bodies and defaults as they are. I also need to update the class comment that warns against key collisions with putString2. A plain rename is better than adding new wrappers next to the old methods, because keeping both would leave two names for the same thing.

Every caller has to move with the rename. WelcomeActivity's first-install check and StartTest's assertion on "isFirstInstall" both use getBoolean2, and there are probably more callers in files I still need to look through. The stored keys and the file name stay the same, so data saved by existing installs keeps reading the same way. StartTest already checks that the flag reads true after the guide is launched. After the rename it should go on checking that through getBoolean.